When the app starts, the company's phone number and document id are not reliably saved, because the intro data request uses a company id that is only known once the 公司简介 screen has been opened. The fetch should always use the app's configured company id.

Right now `loadDataOrProcessData` builds `IntroData` from `mBaikeId`, a static field of IntroUI. That field is probably assigned only when the intro screen itself is set up. The start screen can call this method with flag true, so the data is fetched but not shown. In that case `mBaikeId` may still be unset or stale, and the request goes out for the wrong company or none at all. I read the id from `Constant.getInst().BAIKEID` instead, which probably holds the same value and is available from launch. Setting the static earlier, or adding an id parameter for every caller, would both work, but they touch more code for no benefit. The method still relies on the static `dataIncludeEmptyView` and on `_activity` being an IntroUI, so I am narrowing the comment to say only that.

I still need to check that `BAIKEID` is populated before the start screen calls this. I also need to see whether `mBaikeId` is used anywhere else. A test should start only the launch screen and check that "021-50000000" and "QY-1001" end up in the "qiye" globals. It should also open menu 501 and check that the company name and intro text appear. Finally, it should cover a failed load: the empty view shows, and tapping it retries and fills in the name.